The playback listener carries needless noise. It casts the button container to LinearLayout just to set its layout params, and it builds an empty String array only to start the config.j0 task. This ties the code to the container's layout class. Tidy both spots and keep behaviour the same.

Once playback reaches the state the listener checks, it sizes the ll_btns container to match the video surface view. It then shows the container and runs config.j0. The LinearLayout cast buys nothing, because setLayoutParams is on View and findViewById already hands back something I can call it on. The cast only ties this code to the container's widget type. If the layout ever swaps that view for a different ViewGroup, the cast would throw ClassCastException, and the surrounding catch would print its stack trace while the resize fails. Dropping the cast removes that risk, and the LinearLayout import with it.

For the task, execute takes varargs, so calling it with no arguments already passes an empty array. Behaviour is unchanged. I should still check that config.j0 doesn't read its params in a way that needs a typed array. The comment says this can fire on every qualifying state change. That is worth a separate look, but it isn't part of this cleanup.